The text scanner screen needs tidying so it is easier to maintain. Today it builds its camera from a `CameraSource` in a bare `camera` package, while the text recognizer it feeds comes from Google Play Services vision. It picks the camera with a bare `0`. The permission request code 101 is written separately in the activity and in the surface listener, so the two could drift apart. The screen should use the Play Services camera source, name the back camera explicitly, and keep one shared request code, with no change to what users see.

Right now `TextScannerActivity` imports `camera.CameraSource`, but its detector is a `com.google.android.gms.vision.text.TextRecognizer`. It builds the source with `.setFacing(0)` and keeps `permissionRequestCode = 101` as a private field. `SurfaceViewListener` calls `ActivityCompat.requestPermissions` with a literal 101, and its doc comment names that number too. The result handler in the activity checks its own private constant. Nothing ties the two together except that both happen to say 101, so editing one side would quietly break permission handling.

I will import `com.google.android.gms.vision.CameraSource` so the camera source comes from the same library as the recognizer. That lets me replace the `0` with `CameraSource.CAMERA_FACING_BACK`, which says what was meant. Its value matches the old `0`, so behaviour should stay the same, but I want to confirm that. For the request code, I considered adding a second constant in the listener, but that only repeats the problem. Instead I will make `permissionRequestCode` non-private and have the listener read `activity.permissionRequestCode`. I will also drop the number from the listener's comment so it can't go stale. While in the file, I will switch to Kotlin property syntax: `fullScreenContentCallback =`, `holder`, and `grantResults[0]`. These are the same calls written idiomatically.

Other places probably still refer to the `camera` package's `CameraSource`, for example wherever `start(holder)` or `stop()` is called. Those need a look so they all use the Play Services type. The builder options for preview size, fps and autofocus must also exist on it. A test should check that denying and then granting camera permission through the listener reaches the activity's result branch and starts the back camera. It should also check that a result with a different request code still returns early.